The object that opens activities, shows screens and swaps in fragments is called a contact repository everywhere it is used, including what BaseScreenFragment's getScreenManager returns. That name misleads anyone reading the navigation code. It should be named for what it does: moving between screens.

Right now getScreenManager in BaseScreenFragment returns a ContactRepository, obtained from NotificationEngine's getContactRepository(). That accessor creates the instance on first use and reuses it afterwards. Callers use it only for navigation: openScreen with HomeActivity, show, and showFragment with ConversationFragment. Nothing I see uses it for contact data. The method name getScreenManager already says "screens" while its return type says "contacts". I could rename only the accessor or add an alias, but that keeps the wrong type name and leaves two names for one thing. So I rename the interface, its implementation, the engine field and the accessor together, and update every caller in the same change: AbstractZangiActivity, the share activity, ActiveScreen, MainZangiActivity, and both navigation-manager activities. I keep the names getScreenManager and getScreenService, so subclasses need no edits beyond the share activity's override of getScreenService.

The imports point at a services package in the fragment and activities, but at a data package in NotificationEngine. I still need to check which package holds the type so both sides resolve to the same interface. Behaviour should not change: there is still a single lazily created instance. A build plus a check that opening HomeActivity from a notification still lands on the right tab should pin that down.